The camera adjust-panel constructors take an int that is passed to the base class. That int is a bit set of panel options: bit 0 discards saved state, bit 2 resets the serial parameters, and bit 0x40 is forwarded to the camera control. Each panel class gives this parameter its own name: mod, i, bs, foredit, and even ieeeunit, which wrongly suggests a unit number. The comments that describe the bits repeat these names. That makes the panels hard to compare and easy to misread. The parameter should have one clear, consistent name in every panel, with comments to match, and no change in behavior.

In the Hitachi KP-F120 adjust panel, the constructor takes an int called mod and hands it straight to the XCAPCaptureAdjustPanel super constructor. It then tests bits of it in several places. When bit 0 is set, or the keeper has no entry for this unit, a new HitachiKPF120State is created. Bit 0 also decides whether adjstate is a clone of the keeper's saved copy or a fresh PIXCIDXXHitachiKPF120State. When bit 2 is set, or a slot is empty, the rs232parm, camlinkparm and clserparm slots are rebuilt. Bit 0x40 turns into 8192, which is OR'd with 16384 and passed to whichever control class the submodel picks. So mod is a set of option flags, and its name says nothing about that.

The same problem runs through the sibling panels. The Imperx Lynx panel calls the argument ieeeunit, which hints at a unit index even though it is tested with 0x1 and 0x4 in the same way. The Dalsa panels use i, bs and foredit, and the Bobcat panel uses i. The comments copy whichever name is local, for example "Bit 0 of mod…" or "An even i restores…". Anyone reading two panels side by side cannot easily see that the flags mean the same thing. The ieeeunit name invites real confusion with getUnitID().

I'm renaming the parameter to options everywhere and updating the comments that mention it. I considered adding named constants for bits 1, 4 and 0x40. That would add new public surface and touch many more lines, and the bit meanings are already written in the comments. A consistent name is the smallest step that clears up the confusion. Constants can come later if anyone wants them. I'm also leaving the positional parameter order alone, because callers pass the value by position and nothing at their call sites needs to change.

This is purely local to each constructor. The parameter is not a field, so renaming it cannot collide with members, as long as no class already has a field named options that a bare reference would now shadow or be shadowed by. I should grep each class for an existing options field or local before renaming. In this file the name is used only inside the constructor body, including in the three control-construction branches for submodel 0x20E and the others, so every use there has to change. Any mod left behind would fail to compile, which is helpful. In dispose methods that only mention the name in a comment, such as the Dalsa CLCX and CTP1 panels, only the comment changes.

Besides the files listed, other adjust panels probably use yet more names, and I need to go through all the XCAPCaptureAdjustPanel and XCAPCaptureAdjust2 subclasses so that the naming ends up uniform. It also needs a look whether the base class's own parameter name matches. Comment wording such as "An even options" in the Dalsa CLCEX panel reads awkwardly but stays accurate.

Since behavior must not change, a test should confirm it. With bit 0 set, the constructor must replace the keeper's camstate and create a new adjstate. With bit 0 clear and saved state present, adjstate must be a clone rather than the keeper's object itself. Bit 2 must recreate all three serial slots. Bit 0x40 must still reach the control as 8192 | 16384. A clean compile across all panels, plus these flag checks on one or two panels, is enough.